The HTTP client takes its Basic Authorization value from a source that does not follow the client credential set selected in preferences. Switching between the default and the stable credentials should change which credentials every authenticated request carries. Other code also expects a few plain entry points on the client: an authorized GET, a JSON POST, a body-less POST, a short form-POST call and a public way to open a connection. The SSL socket factory should come from the shared initializer for older Android versions. Without these, logout, email confirmation and API helpers cannot use the client consistently.

Today `execute` sets the Authorization header to "Basic " plus `AppContext.authToken()` when `authenticate` is true. Other code is moving to `ClientData` for credentials. The logout revoke now reads `ClientData.current().id` and `.secret`, so header auth should come from the same place. Otherwise the token revoke and normal authenticated calls could identify the app with different credentials.

`ClientData` is gaining `authToken()`, which is base64 of "id:secret" with `NO_WRAP`. It is also gaining `current()`, which picks the stable set when the "preference_api_client" preference equals the stable label, and the default set otherwise. I'll call `ClientData.current().authToken()` inside `execute` on every request instead of caching it. A change to the preference then applies to the next request. `NO_WRAP` matters because a trailing newline in a header value can break the request. The rest of the header setup, including `Accept: application/json` and the rule that a JSON body overrides params, stays as it is.

Callers in other files use names the client doesn't have yet, so I'll add thin wrappers over the existing methods rather than change each call site. `getAuthorized` is `get` with authentication on: it sets unregister-on-success to true, authenticate to true and registerLocally to false. `postJson` forwards to `post(url, reqData, json)`. `performRequest` forwards to `post(url)`. `executeRequest` passes all seven arguments straight through. `openConnection` delegates to `openConnection2`. The five-argument `execute` overload fixes the method to `METHOD_POST` and disables local registration. Its `requiresNetworkAvailability` argument fills the `unregisterRequestOnSuccess` slot and `requiresAuthentication` fills `authenticate`. I need to make sure the comment on that overload matches that mapping exactly, and that callers pass the arguments in that order. Otherwise a caller could swap the two flags without anyone noticing.

The SSL socket factory stays lazy and is still created on first use by `openConnection2`. Only its source changes, to the `SslSocketFactoryForApi23AndOlder` initializer. I still need to check that this initializer returns the same kind of value that `openConnection2` expects.

A test should check three things. First, an authenticated request carries "Basic " plus the base64 of the current set's "id:secret", and the value changes when the preference switches to the stable label. Second, `get` sends no Authorization header while `getAuthorized` does. Third, the wrappers forward their flags in the order their signatures imply, with the five-argument `execute` using POST and passing its two booleans into the slots described above.